The adapter factory that builds the SDK-constants fetcher still refers to the services singleton, the parser, the function-call type and the version-info default by their old short package names. Other parts of the code base now use the fully qualified Google Mobile Ads packages, so this file needs to match them. Until it does, the project's references are inconsistent and the file will not build against the renamed classes.

Right now AdapterFactory gets its Context from the ContextProvider and its EngineSettings from versionSupplier. It then asks Services.INSTANCE.engineProvider for an EngineClient twice, each time with WebTracker.getDefault(). The first client is only checked for null. The second supplies the engine for a FunctionCall on "google.afma.sdkConstants.getSdkConstants", with SdkConstants.PARSER passed in both parser slots. The code behaves correctly. The problem is that the types it names have moved. Services is now SdkServices in com.google.android.gms.ads.internal. What WebTracker provided is now SdkVersionInfo, and FunctionCall and Parser now live in com.google.android.gms.internal.ads. Nearby files such as ExpiringQueue, AdapterHolder and TaggedKeyHandler are getting the same rename, so changing only the imports and the type names is the consistent choice.

I will keep the behaviour exactly the same. The provider is still called twice, and Objects.requireNonNull still runs against the first client. The ContextProvider cast stays as it is. I will not restructure or deduplicate anything while doing a rename. The other references to the moved types across the project probably still need a look to confirm they are covered. A test should confirm that get() still builds a fetcher whose call targets the getSdkConstants function and uses the default version info. It should also check that a null client from the provider still throws NullPointerException.